The connectivity manager class relies on raw literals where the Android framework already provides named values. It passes the literal "connectivity" to getSystemService, uses the literal broadcast action string for connectivity changes, and keeps its own private copies of the iDEN, EVDO-B, LTE, eHRPD and HSPA+ subtype numbers. These literals are easy to mistype, hard to search for, and inconsistent with the other subtype cases, which already use TelephonyManager constants. I want the class to refer to the platform's named values throughout, with no change in behaviour, as part of a wider cleanup of magic values across the codebase.

Right now AndroidConnectivityManager looks up the connectivity service in two places, the constructor and the QA-logging branch of the broadcast receiver, and both pass the bare string "connectivity" to getSystemService. The receiver's action filter, sActionFilter, is the literal "android.net.conn.CONNECTIVITY_CHANGE". getNetworkType maps NetworkInfo.getSubtype() to short labels. Most cases, HSPA for example, already switch on TelephonyManager constants, but five of them (iden, evdo-b, lte, ehrpd, hspap) switch on private static finals holding the numbers 11 through 15. The comment above those fields says they are matched alongside the TelephonyManager constants.

Nothing is broken. The issue is readability and consistency. A reader has to trust that 11 through 15 really are the framework's subtype codes and that the strings match the framework's names. The framework constants carry exactly those values: Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, and TelephonyManager.NETWORK_TYPE_IDEN, NETWORK_TYPE_EVDO_B, NETWORK_TYPE_LTE, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP. So I'll reference those directly and delete the five private fields and their comment. I could keep the private fields and initialise them from the TelephonyManager values, but that leaves a pointless layer of indirection. The only reason to keep local copies would be building against an SDK too old to define these constants, and the project's compile SDK probably needs a quick check to confirm that isn't the case.

A few edge cases need attention. Every case label in a switch must be a compile-time constant, and these framework fields are static final ints, so that is fine. They must also not collide with any other case label. Since their values equal the local copies, no duplicate can appear unless one already existed. CONNECTIVITY_ACTION is deprecated on newer API levels, but using it changes nothing about what the receiver registers for, so moving to the newer network callback API is out of scope here. The same kind of cleanup is happening elsewhere in the codebase, with Context.MODE_APPEND, AudioFormat constants and clearer local names, so this file just follows that pattern.

Behaviour should stay identical, so a test should pin that down. One test should feed each subtype, 11 through 15, into getNetworkType and check the labels "iden", "evdo-b", "lte", "ehrpd" and "hspap". Another should confirm that the registered receiver's intent filter still matches the connectivity-change action and that construction still gets a ConnectivityManager back from the context.